The audio screens mishandle their service connections. If the screen stops before the player service finishes connecting, the pending bind is never released, and the next start may not bind again. After the cache service dies, the next start binds it a second time. Each start/stop cycle should leave exactly one connection per service.

Today onStop unbinds playerConnection only when serviceBound is true. If onStop runs between bindService and onServiceConnected, only bindRequested is set. So nothing is unbound, and bindRequested stays true. The next onStart then skips its bind, and the late connection arrives on a stopped screen. I will unbind when either flag is set. unbindService cancels a pending bind, and both flags are already cleared in that block. I will make the same change in each sibling screen, using serviceBinding where that is the flag's name.

The cache side has two faults. cacheBound is probably set only in onServiceConnected, so a second onStart before the connection arrives binds again. onServiceDisconnected also clears it, even though the binding stays registered and reconnects by itself. I will store bindService's result in cacheBound and stop clearing it on disconnect. Whatever releases the cache binding and resets cacheBound still needs a look, and so does whether a failed bind leaves a registration to undo. A test should stop the screen before either connection arrives, start it again, and expect one bind and no leak. Killing the cache service should not cause a rebind on the next start.